Several test classes each carry their own private copy of the same recursive "find the view showing this text" walk over a view tree. The copies have drifted apart: some only count text that is shown, others do not. Tests should share one text lookup so they all behave the same way.

Today OfflineTestSupport keeps a private withText. It checks whether a TextView's text equals the wanted string, then recurses into ViewGroup children and returns the first match. clickableWithText climbs from that match to the nearest view, the match itself or a parent, with click listeners. UnlineMineActivityTest and AccountSignInTest have the same walk under their own names. ShellScreensTest, AuthorJobTest and SignInFavouriteJobTest add a view.isShown() check. I want every caller on the one CoreServerTestSupport.withText. In this file that means dropping the private copy and the ViewGroup and TextView imports it alone needs. CoreServerTestSupport is probably reachable here already, but I will check the imports.

The risk is the isShown difference. Converting a boolean shows() into a null check is fine only if the shared helper treats hidden views the way those tests expect. AuthorJobTest's assertNull on another author's "Crispy tofu" could start failing if a recycled but hidden row still holds that text. I still need to look at how withText handles visibility. After that, a run of the affected tests should confirm that the same views are found as before.